Deleting a backup from the Restore tab leaves the Backup tab wrong. The list of backups on the Restore tab shrinks as expected. The Backup tab, though, does not show the new number of backups, and the app may end up holding more than one Backup tab fragment. After a delete, the app should still have exactly one Backup tab, and its backup count should match what is left in the backup folder. This matters because users compare that count against the list before deciding what to back up or restore.

Today, when a user confirms a delete on the Restore tab, the handler in RestoreFragment calls deleteBackupFile, rebuilds its own list with getBackups(_view), and then calls recreateFragment(R.id.backup_fragment, new BackupFragment()). BackupFragment.recreate does the same thing with a brand-new instance. With the tabs hosted in a ViewPager, pushing a fresh BackupFragment at a container id probably adds a second fragment instead of refreshing the one the pager owns. The visible tab keeps its old memoryText count, and the fragment manager ends up with two BackupFragments.

Rather than swapping in a new instance, I want to rebuild the existing one where it lives. Detaching and attaching the fragment in its own manager makes onCreateView run again. That rereads preferences and the backup folder without changing which fragment the pager holds. RestoreFragment needs a handle on that instance. BackupFragment already exposes getInstance, so I assign _instance in onCreateView, where the view is actually built. The Restore side calls recreate on it only when the instance is non-null, because the Backup tab's view may never have been created.

The commit from detach/attach is asynchronous, so nothing changes until the main looper runs. The test has to allow for that.

The test in MainActivityTest should do the following:
- Mount external storage and create the working directory from Utils.getWorkingDirectoryFromPreferences.
- Put two backup zip files in it, start MainActivity, and check that memoryText reads "2".
- Switch to the Restore tab through the tab strip and click the delete button on the first row of listView1.
- Press the positive button of the latest AlertDialog, then idle the main looper.

It should then check three things: the restore list has one entry, the support fragment manager holds exactly one BackupFragment, and memoryText reads "1". The single-fragment check is the one that catches the old duplication. The count check shows the rebuild really read the folder again.